Every Robolectric test class against the replacement server repeats its own setup and teardown, such as resetting TestServer, logging in or closing leftover screens. Some classes miss parts of it, so state leaks between tests. Every test class should start from the same clean state, defined once.

Today StoreCouponActivityTest, like LoginTest, GoodDetailActivityTest and the others, has its own @Before that calls TestServer.reset(). Some classes add more by hand. The settings tests also call LoginHelper.logIn(), and NearSearchActivityTest closes open screens in an @After with NearScreens.closeAll(). Because each class copies this itself, the setup drifts from class to class. A late response from one search can also spill into the next search's results within a test, which SearchGoodActivityTest will work around with TestServer.drain().

Instead of fixing each @Before one by one, I'll make StoreCouponActivityTest extend TestServer.AppTest. I'll drop its setUp and the org.junit.Before import, so the reset happens in one shared place. Classes that need a logged-in member will extend LoginHelper.LoggedIn, which runs logIn() after the base setup. What AppTest does in its hooks still needs a look, since the near tests depend on it replacing the closeAll() teardown. A test should show that each coupon test starts from a freshly reset server.